This shared wrapper no longer builds against the Compose runtime and foundation libraries we ship with. It casts pager and lazy-list state holders to the concrete parcelable snapshot state classes and calls short accessor methods on them. It builds `TextContent` with a three-argument form. It reads a node-chain head that the compiler treats as nullable without handling that. The file also reaches into library members the compiler refuses to expose. I want it to compile cleanly, with pager page, offset-fraction and scroll-offset reads and writes behaving as they do today, so the module stops breaking the build.

Right now the file treats Compose state holders as specific concrete classes. In the pager sync path, `position.currentPageState` is cast to `ParcelableSnapshotMutableIntState` and set through a method called `o`. `offsetFractionState` is cast to `ParcelableSnapshotMutableFloatState` and set the same way. The scroll-offset computations and `firstVisibleItemScrollOffset` read `offsetState` and `currentPageState` through a method called `n`. What `o` and `n` stand for is unclear from the names. They are plainly meant to be the int/float setter and getter, but they are not public API the compiler can resolve against the current artifacts, and the concrete parcelable classes are implementation types.

The fix I prefer is to cast to the public interfaces `MutableIntState` and `MutableFloatState` and use `intValue` and `floatValue`. The interfaces are what the parcelable classes implement, so the cast holds for any implementation the library hands back, concrete or not. The properties are the documented, snapshot-aware way to read and write. I could instead keep the concrete casts and find the right method names, but that ties the code to an implementation class again and would break on the next library bump.

The file still touches members that are internal to the library: `currentPageState`, `nearestRange`, `offsetFractionState`, `offsetState`, `lastKey`, and the node chain under `layoutNode.z`. Rewriting all of that to public API is a larger job and would change behaviour. So I'll put a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE` at the top. That keeps the scope to this file. The cost is that these accesses stay fragile across library versions, and that is worth noting for later.

`TextContent` is now built with just the string, `swiftformat ?: ""`. The old leading `6` and trailing `null` look like a constructor shape that no longer exists. Whatever defaults the single-argument form uses for the remaining fields probably need a look to confirm they match what `6`/`null` meant before. In the node-chain walk, `head` is declared as `androidx.compose.ui.c_2?`, so reading `head.e` does not compile. The value comes from a cast of `layoutNode.z.g`, so it is not expected to be null there, and `head!!` states that assumption. If it ever were null, we would get an NPE instead of a quiet skip, which I think is the right failure.

Edge cases: the offset fraction still has −0.0 normalised to 0.0 before it is stored, and that logic stays as is. Only the store changes from `o(...)` to `floatValue =`. Writing `intValue = index` should land in the same snapshot state as before, so `nearestRange.update(index)` and the remeasurement trigger that follow still see a consistent page. The scroll arithmetic subtracting `intValue` from position, or from `itemSize * indexDelta`, keeps its operands and signs. The import list here also needs the parcelable imports swapped for the interface ones.

A test should pin down a few things. Syncing a pager to index N at a given scroll offset should leave `currentPageState.intValue` at N and the offset fraction at offset divided by `g()`, with a −0.0 fraction stored as 0.0. `firstVisibleItemScrollOffset` for kind 15 should return the lazy list's `offsetState` value. The distance-to-item computation should match the old formula for both a positive and a negative offset. A transformed-text case should check that a null format still produces empty text.